The photo album has two problems with thumbnails. Building a thumbnail for a picture leaves that picture's file open afterwards, so browsing a large album slowly uses up file descriptors. The grid's loader also breaks when the list scrolls on. If a new row registers while the rows above are still decoding, loading stops and the remaining thumbnails never appear. I want each thumbnail to release its picture once it has been built. I also want the grid to finish loading every row that was registered, even when more rows arrive during the load.

In `PhotoAlbumPresense.revitionImageSize`, the loop raises `inSampleSize` by powers of two until the picture fits. At that point it calls `BitmapFactory.decodeStream(in, null, options)` and breaks, but it never closes `in`. Every thumbnail therefore leaves a descriptor on the picture. I want to close the stream right after that decode. Other exits from the loop probably deserve a look too. `ImageMoveUtil` has the same pattern in its copy loop: it closes `fis` and `fos` by hand, and an exception skips those calls. I'll move both streams into try-with-resources so every entry's streams close.

The grid issue is in `ImageLoader.resume`. Its worker thread walks `viewHashMap.keySet()` and decodes each path that is missing from `bitmapHashMap`. Meanwhile the UI thread keeps calling `addView`, which writes to the same plain `HashMap`. That concurrent write makes the iteration fail fast and kills the worker. The worker also writes the shared `bitmap` field, which the UI side uses as well.

I'll wrap both maps in `Collections.synchronizedMap` and have both the worker loop and the apply loop iterate over a snapshot copy of the key set. I could instead hold the map's lock for the whole iteration, but the worker decodes inside that loop. Holding the lock would block `addView` on the UI thread for as long as the decodes take. A snapshot keeps the lock held briefly. The worker's decoded bitmap becomes a local variable instead of the field. The getters now return `Map` rather than `HashMap`, so callers of `getBitmapHashMap` and `getViewHashMap` need checking. One edge case is that a row added after the snapshot is not decoded in that pass. The size-equality check before applying bitmaps should then simply wait for a later pass.

One test writes a 400×300 picture and checks that `revitionImageSize` returns a width of 200. It then checks that no entry under `/proc/self/fd` resolves to the picture. The other test pauses a loader and registers 30 pictures. It resumes, waits until the first bitmap lands, adds one more view, and then expects the bitmap map to reach 30. That shows the worker survives the mid-load addition. The test then sets `SwitchConfig.mCanLoadImage` back to true, probably because pause/resume toggles that shared flag and other tests depend on it.